The test helper's stage opener assumes the first main-menu row is "Play" and that stage n lies exactly n−1 rows down. That breaks when menus are in German, when the cursor is elsewhere, or for menu items other than Play. Tests need to pick any menu row by its text.

Today playStage presses SELECT on whatever the main menu has selected. It then waits for "Stage 1" and presses DOWN n−1 times before selecting. This only works if the cursor starts on Play and on Stage 1, and if the labels are English. The new menu, progress and code tests must reach Settings, Help, About, Exit, "Leave stage", and German rows such as "Spielen" and "Stufe 6". Copying the press counts into each test would be brittle. A helper that selects by name lets every test say what it means.

The helper waits until a menu screen (screenState() == 2) lists the row. It computes the offset from the selected row's index to the target's index and presses DOWN or UP that many times. It asserts that the row is now selected, then presses SELECT. That assertion catches menus that wrap or skip rows. It also covers an offset of zero. playStage becomes two calls to it. The new tests pin this down by opening each screen and checking which row is selected.